The notification center screen, like the other navigation screens, rebuilds its typed route from the back stack entry's argument bundle through a local bundle-decoding helper. That helper should give way to the navigation library's own route deserialization, so every screen decodes its route arguments the same way.

Right now NotificationCenterRouteContent collects the destination's arguments into a type map. It copies each NavArgument's type under its key. It then calls BundleDecodingKt.decodeBundle with NotificationCenterScreenRoute's serializer, the bundle and that map. The same pattern repeats across the navigation composables: add password, profile review, checkout, edit email, OTP, verification, delivery and payment, and about company. My aim is to route all of them through androidx.navigation.serialization.RouteDeserializerKt.decodeArguments, which takes the same three arguments. The swap is a one-line change per call site plus an import, and the type-map building stays as it is. Keeping a local wrapper would leave two decoding paths to maintain, so I'm not doing that.

Some other call sites need a look. Checkout fills its map from getDefaultValue rather than a type, so I should check what decodeArguments expects there. Whether decodeBundle still has users elsewhere also needs checking before it goes. A test should confirm that NotificationCenterScreenRoute decodes from a populated bundle to the same values as before.